Sign-up has two faults. An error that matches none of the specific cases only hides the loading indicator and the user sees nothing. Login validation is also unreliable: if the user starts typing in the first half-second, their first real input can be thrown away and never checked.

In handleError, loading is hidden first, then a `when` posts navigation for specific cases such as SignUpError.EmailInUseError. Anything that matches no branch falls through silently, and the doc comment says so outright. I'll add an else branch that passes the throwable to handleFailure, the generic failure path, so unknown errors reach the user. I'll also update the comment. I still need to check that handleFailure suits arbitrary throwables here.

In observeLoginInput, debounce runs before drop(1). drop(1) then discards the first debounced value. That is only the initial empty string if nothing is typed within LOGIN_INPUT_DEBOUNCE. If typing starts earlier, the empty string is folded into the burst, and the user's settled input is the value dropped. Swapping the order fixes this: drop the initial value, then debounce. Tests should check that fast first input reaches updateLogin, and that an unmatched error triggers handleFailure.